A WebImageView created in code, rather than inflated from XML, starts with no layout params. The image loader then has no target size to decode against, so images may come out at the wrong size. A view built in code should fill its parent by default so the loader can size images sensibly.

WebImageView extends ImageView and has several constructors. The Context-only one, used when the view is created in code, just calls super(context) and never sets layout params. The AttributeSet constructor gets its params from XML inflation, so it is not affected. The class uses Universal Image Loader, and that loader probably works out the target decode size from the view's layout params. With no params set, it has nothing useful to read. The result is likely full-size decodes or a poor fallback size.

My fix is to set ViewGroup.LayoutParams with MATCH_PARENT for both width and height inside that one constructor, and to add a short comment saying why. I use plain ViewGroup.LayoutParams because the parent type is unknown. A caller that adds the view with its own params should still override this default, since addView(view, params) replaces them. It still needs a check whether addView(view) without params keeps the ones already on the view. A test should build the view with only a Context and assert that both params are MATCH_PARENT.